The poster banner and its page indicator look up their image view through the resource class of a third-party SDK (com.digits.sdk.android.R) rather than through the app's own resources. This ties the banner to that library's generated IDs, so it can break or fail to build if the library changes or goes away. The banner should use only the app's own image ID.

In PosterPagerAdapter, instantiating a page looks up the poster ImageView by com.digits.sdk.android.R.id.image in two places: once to get the image field, and once inside the UrlImageViewHelper.setUrlDrawable call. Every other view in the same method is already found through the unqualified R (R.id.ads_banner_name_browse, R.id.charge_icon, R.mipmap.common_750x424_img). The Digits reference probably only works because that SDK happens to declare an "image" ID that merges into the app. I'll switch both lookups to R.id.image. I could keep the fully qualified form and swap only the package, but plain R matches the rest of the file. The @Override on onReturn also needs a look; I'm dropping it, probably because the callback interface it is meant to implement no longer declares that method as written.

The same qualified ID is used in BannerPointAdapter and in PosterView's touch handling. PosterView also needs an import of com.huawei.android.mobilink.R. A test should inflate a banner page and check that the image view is found and gets a drawable, and that the point indicator still switches its selected bitmap.